The local names in LayerComposition make it hard to read. The constructor parameter, the per-entry loop variable in addLayer, the id returned by findLayerPath, and the counters and elements in the two child-walking loops all have vague or misleading names. The entry variable in particular suggests an adjustment rather than a key frame with a start and end. I want these locals renamed so the code says what each one holds, which makes the layer-building rules easier to review and maintain. Behaviour must stay exactly the same: same layers, same timelines, same order.

LayerComposition builds two lists from a composition object. The constructor derives duration by casting the composition's of() value to float before dividing by 1000, then feeds each layer from mine() into addLayer. For every entry from darkness(), addLayer does one of two things. Names containing "background" go into backgroundLayers once per name. Other entries are kept only if their This value is non-zero and darkness() is not above 1.3f. Those become LayerInfoImpl objects with a TimeLineImpl built from the entry's of() and darkness(). A repeated name only gains a timeline when its end is later than the current getNormalizedEnd(), and new names need a path from findLayerPath. If nothing was added as a sequence, both addLayer and findLayerPath descend into children through layer.This().thing(layer.mine()).

None of that logic is wrong. The trouble is the vocabulary around it. The constructor argument is called accomposition, and the layer list is held in oklayers, a temporary that exists only to be iterated once. The loop variable in addLayer is called adjustment, but what it holds is a key frame: a start, an end and a value that can be zero. The path result is rid, and the child loops use restsize, ind and stillSeq, which read like leftovers from some other purpose. Anyone checking the ordering or timeline rules has to translate these names in their head first.

My plan is a straight rename of locals only: composition, keyFrame, refId, childCount, i and child. I will also drop oklayers and iterate composition.mine() directly. The enhanced for evaluates its expression once, so mine() is still called exactly once, as before. I am leaving the external names alone: int__2, int_, do_, of(), mine(), darkness(), acknowledge(), This and thing(). Their meaning is unclear, they belong to other types, and renaming them would ripple outside this file. The same goes for LayerInfoImpl and TimeLineImpl, and for the public constructor signature apart from the parameter name, which callers never see.

I considered tidying more while I am here. The repeated layer.This().thing(layer.mine()) lookups could be hoisted, and findLayerPath(child) is evaluated twice when it succeeds. But those change how often other code runs. I cannot promise those calls are side-effect free without checking, so I keep this purely cosmetic and put restructuring in a separate step.

For edge cases, the two child loops must keep their bounds exactly: start at zero and stay strictly below the size taken before the loop. The null checks before each walk stay where they are. The float cast must still come before the division, so 4500 still gives 4.5 as the comment says. Every use of the old loop variable has to become keyFrame, including the cast on This and the darkness() comparisons, or the file will not compile. That is a useful safety net here, because a missed name fails loudly rather than silently.

Since this is a behaviour-preserving change, a test should pin the outputs, not the names. It should check that:
- a composition with of() of 4500 yields a duration of 4.5;
- background-named layers appear once with their first timeline;
- dotted names are cut at the first dot;
- a repeated name gains a timeline only when its end is strictly later;
- entries with a zero value or an end above 1.3f are skipped;
- pre-comp children are visited only when no sequence was added;
- the final layers are ordered by latest normalized end.

Running such a test before and after the rename should give identical lists.